The data-binding classes for our layouts use meaningless parameter and local names. Their constructors take paramDataBindingComponent and paramView, put the mapped views into arrayOfObject, and the overrides take paramInt1, paramObject and paramInt2. The group-detail keyboard binding has fourteen view slots, and in that class the names make it hard to see which argument is the root view and what each callback argument means. We want every binding class to use names that say what each value is. Behaviour, the slot indices and the public API must stay exactly as they are, so that future edits, such as adding a view id, are easier and less error-prone.

LayoutGroupDetailKeyboardMvvmBinding's constructor takes a DataBindingComponent and the inflated root View. It calls super with a count of 0, then asks mapBindings for 14 slots using includedLayouts and viewIndexMap. It then casts each slot into a field: the root LinearLayout at 0, ly_kvml as MyFuncLayout at 13, btnSend at 12, and so on. It clears the root's tag, calls setRootTag on the view and invalidates. onFieldChange always returns false and setVariable always returns true. None of that is wrong. The trouble is that the names hide the meaning. "paramView" does not say this is the root. "arrayOfObject" does not say these are the bound views. "paramInt1/paramInt2" do not say which int is the local field id and which is the data-binding field id.

I'll rename along the lines of the ViewDataBinding contract. The constructor arguments become bindingComponent and root, and the mapped array becomes bindings. onFieldChange's arguments become localFieldId, object and fieldId, in that order. setVariable's arguments become variableId and variable. I'll keep the existing comments, including the slot-count comment on the mapBindings call. They still read correctly, and they are the guidance a maintainer needs when adding an id. I also considered tidying the body of onFieldChange, since the local bool adds nothing, and touching the redundant (Object)null cast. I'm leaving both alone. Mixing logic edits into a rename makes the review harder, and a rename should not change behaviour.

What needs care is that every slot index and cast stays identical. I'll check pair by pair that each field still reads the same index: etLayout at 1, recyclerviewContainer at 2, rlResult at 3, and the rest. The count passed to mapBindings stays 14. setRootTag must receive the renamed root, not some other variable. Parameter names on overrides are not part of the Java signature, so callers and the superclass are unaffected. The @NonNull and @Nullable annotations move over with their parameters.

The same rename needs to go across the sibling binding classes so the project stays consistent. That covers IncludeCommonImgtvHintBinding, IncludeSearchEditLayoutBinding, PsearchMainTitleRightBinding, IncludeCommonNoNetworkBinding, IncludeCommonNoLocationServiceBinding and the other binding classes. Each has the same constructor, mapBindings, onFieldChange and setVariable pattern, with its own slot counts to keep as they are. I still need to check whether any other code refers to these parameter names, for example in reflection or in generated stubs. I'd expect nothing does, but I'll check.

A test should inflate each affected layout through its binding and assert that every field is non-null and of the expected class. MyFuncLayout and EmoticonsEditText matter most here, because those casts fail unless the inflated view is that class or a subclass of it. It should also assert that the root's tag is cleared, that setVariable returns true for any id, and that onFieldChange returns false. That pins down that the rename changed no observable behaviour.